NewUserContentFragment no longer lines up with the APIs it calls. The flow manager now exposes its current fragment as a property rather than a getter. The content coordinator's preview call names its media-list parameter differently. The fragment needs to compile against both again while keeping its back-button and preview behaviour.

At the moment the back-click subscription in NewUserContentFragment only reacts while this fragment is on top. It checks that by calling fragmentFlowManager.getCurrentFragment() and comparing the result to this. The preview navigation target calls userContentCoordinator.preview and passes the names list under the argument label mediaItems. The flow manager now exposes currentFragment as a Kotlin property. Other call sites, such as CurrentFragmentCheck and the share filters in several fragments, are moving to fragmentFlowManager.currentFragment. The coordinator's parameter is probably now called names. The smallest fix is to follow those APIs exactly. I will not add a compatibility getter or switch to positional arguments.

The filter's meaning stays the same: the fragment reacts only while it is the current fragment. The same value it.names still goes to preview, under the new label, so the behaviour does not change. A test should check two things. Back clicks are ignored while another fragment is current. A Preview target forwards names, thumbnailName, title and description unchanged.